The widget model implementation classes pass bare integers as feature IDs to notifications and to inverse add and remove calls. EditRepresentativeImpl uses 6 for its creation factory reference. These literals say nothing about which feature they mean, and they break silently if the metamodel's feature ordering changes. Each ID should refer to the named feature constant it stands for, so the code is readable and stays correct when the model is regenerated.

In EditRepresentativeImpl, basicSetCreationFactory builds its SET notification with feature ID 6. setCreationFactory uses EOPPOSITE_FEATURE_BASE - 6 for both eInverseRemove and eInverseAdd on the old and new factory. Its no-change branch also notifies with 6. The literal matches the creation factory's position in the class's feature list. If SDWidget gains a feature, the number shifts and listeners get the wrong feature with no compile error. The fix is to replace every 6 with SDMPackage.EDIT_REPRESENTATIVE__CREATION_FACTORY, including inside the EOPPOSITE_FEATURE_BASE expression. The null opposite class argument and the dispatch logic stay as they are. I'm not adding a local constant, because the package interface is the single source of truth the generator keeps up to date.

Sibling classes need the same treatment: HyperlinkWidgetImpl, TreeWidgetImpl, TextWidgetWithButtonImpl, and probably others. There, inverse calls use the opposite class's feature constants, for example OBJECT_EDIT_REPRESENTATION__EDIT_REPRESENTATIVE. I still need to confirm that SDMPackage.EDIT_REPRESENTATIVE__CREATION_FACTORY really equals 6. A test should set the creation factory and assert that the notification's feature ID equals the constant and that the old factory's inverse link is cleared.